The XML reader rejects a whole file when a FIELDS record has an empty element such as <FORMAT/> or leaves out one of its expected elements. I want those records loaded with an empty value instead, so one sparse record no longer discards every other record.

Today each field is read as the element's child list, then item(0).getNodeValue().trim(). An empty element has no child, so item(0) is null. A missing element makes getElementsByTagName(...).item(0) null, so getChildNodes already fails. Either way an exception is thrown, and readData returns false. That is why the test currently expects false for a FIELDS record holding only EXTNAME. The same chained pattern is repeated for the grid tags (LBLNAME, DBCOLNAME, MAPCOLNAME and the rest), so they have the same weakness.

Rather than guarding each of the many call sites separately, I'll route every field read, both the printouts and the BusinessDataVO constructor arguments, through one small value reader. It treats a null element or an element with no text as an empty value. That lets the comment about normalize() making item(0) return the whole text go. Malformed XML must still return false.

The test should pin down three things. Readable XML with an empty FORMAT and a record missing fields loads both records and returns true. An empty element yields "". The old false expectation goes away.